When a door-lock status message with command type 8 ("open success") arrives with no payload, or with a payload shorter than two bytes, building its display text crashes. Such messages should still show a sensible "open success" label rather than failing.

In the case 8 branch of the command-string switch, the code reads packData[0] to get the open-type prefix from getOpenTypeStr. It reads packData[1] as minutes and zero-pads it when the value is below 10. Nothing checks packData first. A null array throws a NullPointerException, and an array shorter than two bytes throws an index-out-of-bounds exception. Case 9 right below already guards with packData != null && packData.length > 1, so I'll use the same guard here for consistency.

When the guard fails, I don't want to leave commandStr empty or invent an open type. The honest fallback is the plain dl_open_success string with no prefix and no minutes. A one-byte payload technically has an open type, but without the minutes the composed format would be malformed, so it also gets the plain label. Tests should cover null, a zero-length array, a one-byte array, and a two-byte array with minutes 7 and 12. The last one confirms the "07" and "12" formatting is unchanged.